In the task center list, the "去邀请" button on invitation tasks and the "下载" button on download tasks sometimes show up hidden, with the wrong background, or next to an arrow. The reason is that rows are reused. Both cases should always show the status label without the arrow, and download tasks should get their normal button background.

In TaskCenterHolder, the invitation branch only sets statusView's text to "去邀请". The download branch likewise only sets the description and the "下载" text. Other paths, probably setRewardStatus and the branch that shows titleLayout, change statusView's visibility, arrowView's visibility and the background. Because the holder is recycled, a row that last showed something else can keep a hidden status label, a visible arrow or an old background. I'll make each branch set the full state it depends on. Both branches get statusView VISIBLE and arrowView GONE. The download branch also gets the background from makeStatusBackground(false).

I'd rather fix this where the state is set than reset everything at the top of bind, because the other branches clearly set their own values. I still need to confirm that the invitation label should keep whatever background it already has, since I'm not setting one there. A test should bind a holder to a completed reward item, rebind it to an invitation item and then a download item, and check that the label is visible, the arrow is gone, and the download background is the false-state one.